Binding a story attachment that has no media object to the full-screen-only video attachment view crashes. It fails while laying out the cover image, and also while binding the duration when the inline player experiment is on. Such attachments should bind cleanly instead of taking the feed down.

When an attachment is bound, the view stores it, calls layoutCoverImage, binds the title, and calls bindDuration if inlinePlayerExperimentController.isEnabled(). layoutCoverImage calls storyAttachment.getMedia().getImage() directly, so a null media throws right away. bindDuration probably reads duration from the media too, so it needs the same guard. The smallest fix is to check that getMedia() is not null in both places. In layoutCoverImage the check joins the existing image check, so a media-less attachment takes the same path as a media with no image. Width and height stay 0 and imageParams stays null. Rejecting such attachments earlier in bind would also work, but it would skip binding the title, which is still useful.

Skipping bindDuration means the duration label keeps whatever text the layout or an earlier bind left. A recycled view could show a stale duration, and that still needs a look. Tests should bind an attachment with null media, once with the experiment enabled and once with it disabled, and assert that there is no exception and that the cover path matches the no-image case.